The modal sheet's column and row, and the same kind of spaced layouts on other screens, still reach their spacing and arrangement helpers through `u.k_2`. Those helpers, and the spaced-arrangement type, are probably now exposed under a different holder, so these call sites no longer line up with it. Every layout should use the current helpers, so the project builds and the on-screen spacing stays exactly the same.

In the sheet content, the column policy is built from `u.k_2.h(spacing)`. The comment says this is the same 12 used for padding, and it spaces the column's children. The button row's policy takes `u.k_2.e` with `a0.b_2.r`. I believe the arrangement factory and the named arrangements are now provided by `u.m_2`, and the spaced-by value's type is `u.j_2` rather than `u.h_2`, though I still need to confirm that in the layout package. The fix is to point these references at the new holder and keep every argument unchanged: the same spacing value, alignment and flag ints. I don't want to wrap or alias the old holder. That would leave two names for one thing and could hide a stale reference. A straight rename keeps each call site honest.

The same pattern shows up elsewhere: the editor content, the play-order composables and the overlay toolbar. In some of those, locals are declared as `u.h_2` and need the `u.j_2` type. I'll sweep the whole project for any remaining `u.k_2` arrangement or `u.h_2` spacing uses so none is missed. The check is mainly that the project compiles. A layout test or screenshot should also confirm that the sheet's column still spaces its children by 12 and that the row's arrangement looks the same as before.